When a contact-request lookup returns a reply without a nickname or public_key, the request still goes ahead, because jid was already read. The contact can end up with an empty key or name. An incomplete lookup reply should be reported as a failed contact add. The add-contact screen needs the same behaviour.

In sendContactRequest the result of findJIDbyUsername is parsed field by field into jid, public_key and contactName. All three start as empty strings. The keys are read in order, so if a later key is missing, the JSONException is caught and logged, but jid keeps the value it already got. The check that follows only asks whether jid is non-empty. That means a partial reply moves on as if it had succeeded while the later fields are still empty. This matters most for public_key, which is read last.

The simplest fix is to clear jid inside the catch block. Any parse failure then reaches the existing CONTACT_ADD_FAILED path, and the success check does not need to change. AddContact has the same parsing and needs the same fix. The comments in both places describe the old behaviour and need rewriting. A test should feed each file a reply that has jid but no public_key, and one that has jid but no nickname, and check that the add is reported as failed.